Click callbacks in the casino binding classes go through several look-alike handler/listener pairs in different packages. CasinoBookDetailBinding2 uses the pair under app.casino.callbacks, while sibling bindings such as CasinoBookBinding7, CasinoDetailBinding7 and CasinoBookBinding9 use a pair under app.callback. Duplicate click plumbing means every layout has to be kept in step by hand, and fixes to one copy do not reach the others. All of these bindings, starting with CasinoBookDetailBinding2, should dispatch their cell clicks through one shared listener type. Behaviour must stay the same: each of the ten cells still places its bet.

Right now CasinoBookDetailBinding2 implements ClickHandler from app.casino.callbacks. It holds ten final ClickListener fields, mCallback1 to mCallback10. The constructor builds each one once as new ClickListener(this, n), with n running from 1 to 10. Per the existing comment, source id n belongs to textCell(n-1) as wired in executeBindings. So a click on a cell reaches the listener with its id, and the listener calls back into this binding, which places the bet for that id.

The trouble is not a fault in this class. It is that the same mechanism exists more than once. This binding gets its pair from app.casino.callbacks. CasinoBookBinding7, CasinoDetailBinding7 and CasinoBookBinding9 get theirs from app.callback. The shared type they are all moving to is OnClickListener in app.generated.callback, with its nested Listener interface. I am switching this binding to that type rather than pointing it at the app.callback pair. Picking one of the two existing hand-rolled copies would still leave a one-off type behind. The other bindings are moving to OnClickListener as well, so this one follows them.

The change itself is mechanical. I import app.generated.callback.OnClickListener and drop the two app.casino.callbacks imports. The class declaration changes to implement OnClickListener.Listener. The ten field types and the ten constructor calls switch to OnClickListener, and the ids stay exactly as they are. The ids are what executeBindings and the click switch depend on, so none of them may shift. Each listener is still created once in the constructor, and invalidateAll still runs after them. The one thing I still need to check is the callback method this class already has. It has to match the method that OnClickListener.Listener declares: same name, same parameter order for the source id and the View, same return type. If ClickHandler used a different signature, I rename or reshape that method here without touching the per-id bet logic. I also need to look at the base class, CasinoBookBindingBase5, and at executeBindings. Anything that stores or hands these listeners on as ClickListener, for example when setting them on textCell views or passing them into the included LockSuspendBinding, has to accept the new type. That type also has to work as a View.OnClickListener wherever it is handed to setOnClickListener.

Once no binding imports the app.casino.callbacks pair any more, it can probably be deleted, and the same goes for app.callback. I should search the project before removing either. Some adapters or fragments, WorliSpFragment for example, may still refer to them.

A test should inflate this binding, attach a fragment or handler, and perform a click on each of the ten text cells. It should check that the bet path receives the matching id, from 1 to 10, and nothing else. It should also check that a click while the bound handler is null does not crash, and that invalidateAll followed by executeBindings leaves every cell's listener set.